The ticket list screen's resume flags have vague names: "refresh" and "badge" do not say what happens when the screen comes back. The ticket list is getting clearer flag names, and the push message handling must still mark the list to reload its page or re-query its badge as before.

When a push arrives, MessageReceiver looks up the top activity by name. If TicketListActivity is in front, it sets a static flag so the list does something on its next resume. In one branch it calls setRefreshOnResume(true). In the "gcm" branch it calls setBadgeOnResume(true). TicketDetailActivity gets setTicketDeleted or setTicketLocked in the matching branches. The ticket list's setters are probably being renamed to setRefreshPageOnResume and setQueryBadgeOnResume, so these two call sites have to follow or the build breaks. This fits the same cleanup that swaps the unclear w.d builder calls in TicketPushPopupActivity for named NotificationCompat.Builder methods.

I only rename the calls. The branch conditions, the activity-name string checks and the detail-activity calls stay as they are, so behaviour does not change. I still need to check for other callers of the old setter names elsewhere. A test should confirm that each push type still sets the matching flag only when TicketListActivity is on top.